When the progress stage starts in ReviewGame319World, the timer board and scoreboard should slide vertically by 100 into their resting spots. Instead they are tweened by a method whose name implies horizontal motion, which hides the intent and may move the boards along the wrong axis.

In the progress stage's onStart, the code shows the timer board and the scoreboard and tweens each with tweenRight toward getY() - 100.0f over 0.25f. onTimerFaded and onScoreFaded hang off those tweens. The target is computed from getY(), so this is a vertical move. Calling it "right" is misleading at best, and it may actually animate the wrong coordinate. Many other worlds use the same getY()-based slide, so the fix is shared. This file's part is to call tweenY, keeping the same target, duration and completion tasks. Renaming locally or inlining a position tween would break the uniform entity API, so I won't.

The callbacks still need to fire once per board, because the stage presumably waits on both. Whether the old method is removed or kept elsewhere still needs a look. A test should check that after 0.25f each board's Y has dropped by 100, its X is unchanged, and both completion callbacks have run.